The refund-goods activity and many other activities inflate their layouts through an unclear data-binding helper, `f_2.l`, imported from `androidx.databinding`. That helper is not the library's documented API, so it is hard to read and to maintain. These screens should set their content and obtain their binding through the standard data-binding entry point.

In `onCreate`, `ApplyOfflineShopRefundGoodsActivity` calls `f_2.l(this, R.layout.acitvity_offline_shop_apply_refund_goods)` and stores the result in `binding`. It then reads the `type` extra, which defaults to 0 and opens the screen as a goods return. The name `f_2` is unclear, and it is probably not a class the data-binding artifact publicly offers. So I am swapping both the import and the call for `DataBindingUtil.setContentView`, which takes the same activity and layout id and returns the generated binding. The other activities need the same swap, and some of them pass `context` instead of `this`, or cast the result. I keep those arguments and casts as they are.

The call order in `onCreate` does not change. The layout is still set before `type` is read, and before any view access that follows. The behaviour I want to check is that each activity still inflates its layout and that `binding` is non-null. For this screen, that means launching it with and without the `type` extra and confirming it renders. I still need to search the whole project for leftover `f_2` references so the build succeeds.